The JCE struct serializers, DisCountConfig among them, call reader and writer methods with single-letter names such as G, e, c, E, k, i and d. Nobody can tell what field type or precision step each call handles. The calls should have descriptive names so the code can be read and reviewed.

In readFrom, DisCountConfig calls input.G() before reading and input.E() after, and the result of E() goes into _jce_double_precision_. Between them it reads three int fields with e(...) and the double discount with c(...). writeTo mirrors this. It passes the precision to output.e(), writes the ints with k(...) and the double with i(...), and ends with output.d(). Nothing in those names says which call saves or restores precision and which one reads or writes a value. Typed calls would become overloaded read and write methods, and the precision calls would get names like saveResetPrecision, readResumePrecision, savePrecision and resumePrecision.

This is a rename across the b_2 and c_2 stream classes and every JceStruct that uses them, and the other structs need the same edits. Strings get readString, because a string read has no default value to pick an overload from. I have to check that each overloaded read or write resolves to the same method the old name called. The int versus double case matters most here. A round-trip serialization test on DisCountConfig, comparing month, days, discount and cost before and after, would pin that down.